The history database helpers leak cursors. The list-reading methods and the remove-then-resave methods open query cursors and never close them. On Android this brings "cursor finalized without prior close" warnings and wastes resources over time. Every query cursor should be released once it has been read.

In StationStatusDb the method that builds the list of station names walks a cursor to the end and returns the list. It never closes the cursor. The method that looks up a station by COLUMN_STATION_NAME has two exits. It can return false at once when the cursor is empty. Otherwise it reads COLUMN_SNO, calls deleteById, and may then call saveStation. The cursor stays open on both paths. The sibling helpers TimeTableDb, RouteScheduleHistoryDb, SearchHistoryDb and SeatAvailabilityDb use the same pattern and need the same fix.

I close the list cursor after the loop. In the lookup method I close it in the early-return branch. On the other path I close it right after deleteById returns, before the save. That releases it before the helper goes on to more database work, and the comments in the sibling files say the save closes the database. A try/finally would be tidier, but explicit closes keep the edit small and keep the branch structure as it is. A test should check that both the empty and non-empty lookup paths, and the list read, leave no open cursor.